The promotion banner widget can crash when its banner is cleared after the image load has been scheduled but before the view draws. It should not crash in that case. A banner cleared in the meantime should leave the image empty, not load a stale one.

Inside the OnPreDrawListener on bannerImage, the listener removes itself and then calls ImageLoader.load with PromotionBannerWidget.this.banner.getBannerImageUrl(). It reads the field on purpose, so whatever banner is current at draw time gets loaded. That also means the field can be null by then, probably because some clearing path sets banner to null after the listener is registered. When that happens, getBannerImageUrl() throws. I will read the field once into a local and call load only if it is non-null. That keeps the "latest banner wins" behaviour and lets a cleared banner keep its cleared image.

I keep reading the field rather than using the captured local. The captured local would bring back the stale-image problem the comment warns about. The listener should still remove itself and return true whether or not it loads. A test should clear the banner between scheduling and the pre-draw pass and check two things: there is no exception, and ImageLoader.load is never called.